Entering a number into one of the labelled input fields (for example EA in the beam editor) means working out any arithmetic elsewhere. Users want a long press on the field to open the calculator, prefilled with the field's label and current value, and the result dropped back in as if typed.

LL_LabelInputAndDimension currently wires its EditText only to a text watcher that parses the value and notifies the listener. A long press does nothing beyond the default. ACalculator already exists and offers a result contract, CalculatorContract, taking an Input of title and starting value. So I can reuse it from this view rather than adding a calculator to each editor activity. Since this is a view, not an activity, I cast context to ComponentActivity and register with its activityResultRegistry under a key, then launch immediately. The result is written with setText, so the existing watcher handles it exactly like typing. A NaN result means no usable value and must leave the field untouched. The current text may use a comma decimal, so I replace "," with "." before toDoubleOrNull, falling back to 0.0 when the text doesn't parse.

Re-registering the same key on every long press probably replaces the earlier callback. I should check that this is acceptable and whether the context can ever be something other than a ComponentActivity. A test should long-press the EA input, check the calculator's title is "EA", enter 2*(3+4), confirm, see 14 in the field, and confirm the beam saves the value in stored units (0.014).